Our reactive return types still use the unclear alias `w7.q_2` in place of RxJava's `Observable`. Signatures like `loadCalendarGroup()` hide what callers actually receive. The codebase should declare `io.reactivex.Observable` directly, so the APIs read clearly and match the standard RxJava operators callers already use.

Right now `CalendarGroupLoader.loadCalendarGroup()` returns `q_2<CalendarSettingGroups>`, built by calling `map` with a `Function1<GroupHierarchy, CalendarSettingGroups>` on `repos.fetchAccountInfo()`. The name `q_2` says nothing, and it runs through many service and source interfaces: `AccountService`-style services, `TokenStore`, `MovementHistoryApi` and others. Since the chain already behaves like an RxJava stream, I'll swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is, though the anonymous `Function1` passed to `map` probably deserves a check that it still compiles against RxJava's own function type.

This can't be done in one file only. `CalendarListPresenter.loadSettings()` returns this loader's result, and `saveSettings()` returns `CalendarSettingSaveUseCase`'s. Every interface that declares `q_2` has to switch in the same step, and so do their implementers, or the types won't line up. I'd rather do a direct type replacement than add a new alias, because an alias keeps the confusion. What I need to pin down is compilation across all callers, plus a test that subscribes to `loadCalendarGroup()` with a stubbed `fetchAccountInfo` and sees the mapped groups come out.